The names in the alert-registration and API-request code no longer say what things do. The method that fetches a coin's current price, used by the alert dialog and the coin detail screen, is named after a "filter". The one that loads a coin's alarms is named after its "status". The tag argument of the notification-stop update carries a list position but is called blockTime. The alert dialog's class comment also describes a request chain that does not match what the dialog does. Please make the names and comments match the behaviour without changing what is sent or received.

The alert dialog's onResponse takes the wrapper as responseData and then binds its json to a local named response. Every branch except the register/update confirmation then calls things like response.getJSONArray("list") on what is really the body. It checks for a null body first and shows the network message. Then it checks responseData.isSuccess and shows the server message. After that it routes by responseData.url to the register or update confirmation, the exchange list, the coin list, or updateLastPrice for priceListUrl. The logic is fine. The naming is backwards: "response" is the body, not the response. I'll call the wrapper parameter response, probably matching the ResponseCallback declaration, and name the json local body. Then I'll update each branch. Routing, the null check and the isSuccess check stay exactly as they are.

The class comment claims the chain starts with a notice list request and passes through "coin detail" and a "coin filter". What the dialog actually handles is the exchange list, then the coin list for the chosen exchange. Selecting a coin in the spinner then fires a request whose reply comes back on priceListUrl and feeds updateLastPrice. I'll rewrite the comment to describe those three steps. I'll also fix the coin-list comment, which says selecting a coin triggers the "coin filter request".

The root cause is mostly in ApiRequests. requestCoinFilter takes exchange, coin and currency and, judging by the requestSortedList comment, posts to the same price-list URL. Both callers, the dialog and CoinDetailViewModel.refreshPrice, use it purely to get the current price, so requestCoinPrice is the honest name. requestCoinStatus is called from NoticeViewModel.loadAlarms, so requestAlarmList fits. In updateNotificationStop, the comment already admits that blockTime is not part of the body and only reaches ApiClient as the request tag via Integer.valueOf. The value callers pass is probably a list position used to locate the row when the reply arrives. I still need to confirm that at the call sites before renaming it to position. I'll also adjust the requestSortedList comment that mentions "filter".

An alternative would be to keep the old names and explain them in comments, as the blockTime comment already half does. Another would be to add new names and leave the old ones as deprecated wrappers. Neither fits. These are internal methods with a handful of callers. Comments over a wrong name keep misleading anyone reading call sites, and wrappers would leave two names for one call. A straight rename keeps a single, accurate name.

Because this is a rename of public methods on ApiRequests, every caller has to move in the same change, or the build breaks. That covers the dialog, CoinDetailViewModel and NoticeViewModel, plus whatever other screens call these methods, which I'll find by searching the project. The parameter rename in updateNotificationStop is positional from every caller, so nothing breaks there. I need to make sure the int still goes out as the tag unchanged. Request bodies, URLs and tags must not change at all. The one thing to watch is the dialog's shadowing: after the rename, any leftover reference to the old local "response" would now resolve to the wrapper. So every JSON access must end up on body.

A test should pin down that behaviour is unchanged. A null json shows the network message. isSuccess false shows the server's message. An exchangeListUrl or coinListUrl reply fills the matching spinner from "list". A priceListUrl reply reaches updateLastPrice with the body. requestCoinPrice and requestAlarmList send the same parameters to the same URLs as before, and updateNotificationStop still attaches its int argument as the request tag.